In text-to-speech, if I pause partway through a text, replace it with a shorter text and press play, the app crashes instead of speaking. The saved resume point can sit past the end of the new text. Playing should then start from the beginning of the new text.

Right now, when endPos is null or nonzero, sentFrom is set from the saved startPos (or 0) and used directly as the start index in substring up to the current text length of etOriginalText. After a pause, startPos keeps the old position. If the user then edits the text down below that position, substring gets a start index beyond the length and throws. Nothing checks the saved position against the text that is there now.

The smallest fix is to keep startPos only when it is at or below the current length and otherwise fall back to 0. Equal to the length is still a valid substring start and just gives an empty string. I'd rather do this than clear startPos on every text edit, because that means wiring up a text listener, and this check sits right where the index is used. The comment above the branch needs updating to mention the new fallback. The test should pause at a late range, set a shorter text, and check that play speaks it from the start without crashing.